In Group.loadAttr, the stream opened from the "map_attr" Bin is closed only when reading finishes without error. If any read fails partway through, the stream stays open. It should be closed on every path so that repeated or failed loads don't leak the stream.

Right now loadAttr declares the DataInputStream inside the try, opens it with binMap.open(index), reads the flag byte and then the cell attributes, and calls dis.close() as the last statement of the try. Any exception thrown after open, such as a short read while filling cellAttr, jumps straight to the catch. The catch prints the stack trace and calls Debug.print, and the close call never runs. The fix is to move the declaration above the try with a null initial value, assign it inside, and close it in a finally block. The close gets its own guarded try/catch so that a failure while closing doesn't replace the original error or escape the method. The null check covers the case where getBin or open fails before anything is assigned.

I'm sticking with the existing catch-and-log style and not switching to try-with-resources, so the error handling matches the rest of the method. The other copy of Group gets the same change. A test should make open return a stream that throws mid-read, check that it gets closed anyway, and check that cellAttr behaves as before on the non-positive-flag path.